The search box on the stage filter and team filter screens calls view-model loaders through static helpers that pass positional nulls and unexplained integer masks. This no longer matches how the view models expose loading. Typing in either filter must still clear the list and reload stages, active members or deactivated users for the current query.

Right now the text watcher's stage branch sets the query to null in some cases, clears the fragment's adapter and calls StageFilterViewModel.loadStages with the view model, the query, a null and 5. The team branch checks which toggle button is checked. If it is id 2131363049 on the filter button group, it filters the team adapter locally. Otherwise it checks the same id on the count-text group and either clears the member adapter and calls TeamFilterViewModel.loadActiveMembers, or clears the user adapter and calls loadUsers, both with null and 9 trailing. The 5 and 9 probably mark which defaulted parameters are in use, and that ties the watcher to a calling convention the view models are moving away from.

I will call the instance methods directly: viewModel.loadStages(search = query), viewModel.activeMember(...) and viewModel.deactivatedMember(...). The search text is read through getSearchText() rather than the searchText property. The branch conditions, the toggle ids and the clear-before-load order stay the same. A null query in the stage case still has to reach the loader, so loadStages needs a nullable search parameter; I should confirm that. I also need to check that the team fragment really exposes getSearchText. A test should type into each filter and verify three things: the adapter is cleared, the matching load runs with the typed text, and the local team filter still applies when its toggle is checked.